In ShopTjListActivity, the method that fetches the recommended-shop list page by page is called initSwipeBack. That name suggests gesture setup, so anyone reading the paging code is misled about what it does. The method should be named for what it does, matching the other shop screens being cleaned up.

Right now initSwipeBack in this activity builds a map with the current page and calls RemoteServer shopTjList. It has two callers. One is in initData right after showLoading. The other is in the load-more listener, which bumps page and calls it again when the adapter already has data, or otherwise calls loadMoreEnd. Nothing about swipe-back happens here. The same misleading name is spread across the sibling activities, such as CompanyTypeActivity, SaleTypeActivity and ShopMsgActivity, which are getting names like loadBrands and loadShopInfo. I'll follow that pattern and call this one loadShopTjList.

This is only a rename. Both call sites change, and the order stays the same: showLoading still comes before the first fetch, and page++ still comes before the next page is requested. Since the method is private, no other class can call it. I should still grep for any leftover mention in comments. There is no behaviour to test beyond checking that it compiles and that paging still works.